After the poster share sheet is closed by a tap on the space around it, the back key or hide(), the next screen that asks for one gets the old sheet back. It still has the earlier activity, image and QR code. A screen asking for a share sheet should get one built for its own activity and content. The exception is when a sheet is already showing, in which case that sheet should be returned.

PicH5ShareDialog keeps a static shareDialog. Both getInstance overloads build a new one only when that field is null. Only release() clears the field. The space views, the back key and hide() only dismiss the dialog, so the cached instance lives on with the activity, image, ercode and share types it was built with. A later screen receives that stale sheet, possibly tied to an activity that is gone. The doc comment tells callers to call release() first, but callers don't reliably do that.

I'd rather not push release() into every dismiss path. The space-view listener deliberately keeps the instance so show() can reopen it with the same content. So in each getInstance I release the cached instance whenever its dialog is not showing, and then fall through to the existing null check. That way a showing dialog is still returned untouched, and a closed one is rebuilt. I still need to confirm that release() fully dismisses the dialog and nulls shareDialog, otherwise the null check won't rebuild. Both overloads need this, and the doc comments should say so. PicShareDialog and KnowBottomRecDialog follow the same singleton pattern and need the same fix, and KnowBottomRecDialog also needs an instance held for a finishing or destroyed activity replaced. A test should show the sheet, close it by tapping tv_space_top, request one for a new activity, and assert that the new dialog is a different object and is showing.